The calculator screens mishandle some everyday input. In the base converter, the keypad still offers digits the focused field's base cannot hold, such as 8 while the octal field has focus. Rotating or recreating that screen piles up a second keypad. In the weight converter, typing a decimal point into a converted value that already has one corrupts it. On a device set to a comma locale such as German, results come out with a comma and later parsing breaks. Each of these should behave correctly, and tests should hold that behaviour in place.

The base keypad in CommonJiSuanQiActivity, opened with the "进制" key, probably treats every digit key the same whatever field has focus. When et_custom_operators_label, the octal field, gets focus, rowCount8 stays enabled and a user can type a digit that has no meaning in base 8. The cleanest fix is to react to focus changes and turn keys on or off by the focused field's radix. Filtering keystrokes after the fact would leave the user pressing buttons that silently do nothing. A similar guard probably belongs in DecimalConvertActivity, where typing "102" with the binary base selected should leave the decimal text at "十进制：2" instead of failing on the 2.

The duplicate keypad after recreate most likely comes from the fragment being added unconditionally in onCreate. The fragment manager already restores it from saved state, so the add has to happen only on a fresh start, when there is no saved instance state. Looking the fragment up by tag before adding would also work, but checking the saved state is simpler and matches how the framework restores fragments.

In the weight converter, converting 1 between units at spinner positions 2 and 4 gives "0.002" in et_custom_minus. If that field then takes focus and the user presses savePopupResultBtn, which acts as the point key here, followed by 5, the point key has to be refused because a point is already present. The field should read "0.0025" and the linked et_custom_dot should update to "1.25". Separately, the converted text is probably formatted with the default locale, so under Locale.GERMANY it becomes "0,002". The output needs a fixed locale so the number can be parsed back and still contain a point.

Tests should pin down each case. The octal test checks that rowCount8 is disabled once that field has focus. The recreate test builds, sets up and recreates the activity, then expects exactly one fragment. The point test checks both fields after the rejected second point. The locale test must restore the previous default in a finally block so that it does not leak into the other tests.